In the message handler, the upload-result branch for the match screen and the publish/status branch for the report-publish screen use local names that mislead. A Bundle is called dataView, a plain string messageView, and the ShowMatchView cast activityView. The publish branch repeats the same things under a "Publish" suffix. Anyone reading or changing the upload and status flows has to decode what each variable holds. I want these locals to say what they are and to match across both branches. Behaviour must stay exactly the same: the same toasts, screen updates, background refresh and button states.

Today, handleMessage switches on the message type. Case 1 treats target as a ShowMatchView. On an "uploadfinished" message it dismisses the file dialog through a ViewTask on the UI thread, reads "uploadresult", and shows either the upload-ok string or the raw result as a toast. Case 2 treats target as a ShowReportPublish and handles two kinds of message. On "uploadfinished" it toasts, sets publishedUrl and calls shareLink() on success, and always starts a ReportPublishTask with code 2 on a new thread. On "reportstatus" it reads "resultcode": "NOK" runs task 4, shows the error and finishes, while "OK" runs task 4, updates the buttons from "published" and re-enables publishButton.

The problem is naming only. In case 1, dataView holds the message's Bundle and messageView holds the "message" string, yet neither is a view. Calling a ShowMatchView activityView blurs whether it is the activity or a view inside it. Case 2 uses dataPublish, messagePublish and activityPublish, so one concept gets a different name in each branch. I want one vocabulary for both. I'll call the Bundle bundle and the "message" string messageData. The typed target becomes matchView in case 1 and publish in case 2. Other listeners and dialogs in the codebase are getting the same treatment, so this fits that cleanup.

I'm choosing messageData over the more obvious message because the method parameter is already named message. Reusing that name would redeclare it, which Java does not allow, so the new declaration itself would not compile. Both cases are braced blocks, so declaring bundle and messageData in each is legal and needs no extra scoping. I'm keeping a distinct name for each cast target rather than a shared activity. The name tells the reader which screen type is in hand, and that matters because the two cases call quite different members on it: publishedUrl, matchUid, shareLink, updateButtons and publishButton exist only on the publish screen.

This is purely a rename, so I keep every call, condition and ordering as it is. That includes the null handling. Case 1 calls trim() on uploadResult without a null check, and the comment there states the assumption. Case 2 checks for null first. Inside the case 2 branches, bundle is also reassigned from message.getData() before use. Tidying any of that would mix a behaviour question into a naming change, so I leave it for a separate look. I also keep the explanatory comments unchanged, since they describe behaviour and not names.

Nothing outside these two cases needs to change, because the names are all local. The string keys the handler reads stay the same: "message", "uploadresult", "resultcode", "error" and "published". So do the ViewTask and ReportPublishTask codes. Whatever sends these messages is unaffected. I'll still search the method to make sure no leftover reference to an old name survives in a branch I'm not editing.

For testing, compilation catches most mistakes in a rename. A behavioural test is still worth pinning down. For case 1 with "uploadfinished", the dialog-dismiss task should run and the right toast should appear for "OK" and for other text. For case 2 "uploadfinished", the success path should set publishedUrl to siteUrl, a slash and matchUid, and the status refresh should start either way. For "reportstatus" with "NOK", the screen should finish after the error toast. With "OK", updateButtons should get true only for "yes", and the publish button should be enabled. Any other result code should leave the screen untouched.